Fixes that carry no speed are being judged as stationary when auto-pause is active. This can wrongly auto-pause a trip or drop points while the user is still moving. Fixes without speed data should be recorded and should not trigger auto-pause.

In the location callback, once the recognizer returns an AutoPauseMode other than OFF for the record's sport, the code takes location.getSpeed(), multiplies it by 3.6 to get km/h, and compares it with activity.getSpeedKmh(). A Location without speed information probably reports a speed of 0 from getSpeed(). That reads as being below any positive threshold, so a device or provider that omits speed ends up looking as if the user stopped. The fix is to take the auto-pause branch only when location.hasSpeed() is true. A speedless fix then falls through to the same path that OFF mode already uses, so the fix is recorded and the trip is not paused.

I am not trying to estimate speed from the distance between consecutive fixes. That would add state and its own noise, and checking for missing data is the smallest honest change. I still need to check that the fall-through path in this method really records the fix and does not change pause state for speedless fixes. A test should cover three cases with a non-OFF mode. A fix with no speed is recorded and does not pause. A fix with a speed below the threshold still takes the auto-pause branch. A fix with a speed above the threshold is handled as before.